The matching code reaches the trigger-context store and the event tracker through different names and packages from one file to the next. ExternalRegionCallback still points at the older ones. It should use the same store and event-logger types as the rest of the app, so every file builds against one consistent set.

ExternalRegionCallback imports ContextStore and the nested app.util.Trackers.EventTracker. In its finally block it casts monitor.metrics to ContextStore to expire the task's contexts, and it casts callback to EventTracker to end the "ExternalRegion" event. The surrounding code is being moved onto one store type, TriggerContextStore, which BeaconService, the geofence monitor and BeaconMonitoringService all use now. Those files also reach the logger as EventTracker.EventLogger from app.util. If this file keeps the old names, it either fails to compile or its casts no longer match the types those objects actually are.

I want to change the imports and the two casts and nothing else. The expire-then-end order stays inside finally, so the context is still released and the event is still closed when matching throws. Other imports here, such as Marker and GeoPoint, probably need a check as well. A test should run a region request that throws and confirm that expireContexts is called with the task and that end("ExternalRegion") is still reached.